The local player menu has two bugs. First, "拜他为师" (become his apprentice) shows only when the player already has a master, and never when they have none. A master name of "无" ("none") should also count as having no master. Second, paging past the last page of local players shows "没有更多的本地玩家" (no more local players), but the page counter stays advanced and the list gets out of step.

Right now the apprentice option is added only when `getMasterName()` is non-null and non-empty, which is the opposite of the intent. A player who already has a master should not be offered the option, and one without a master should. I need to flip the test so it passes when the name is null, empty, or the literal "无". "无" is probably what the server sends to mean no master, so checking only for null or empty would still hide the option for most players. The other guards stay as they are: `sameZone`, level below 50, and `canBeMaster`.

For paging, the callback with key 14 gets a null value when there are no more players. The page number was presumably already incremented before the request, so I decrement `page` there. Then I call `rebuildList()` and `refreshInfo()` so the view matches the page the player is still seeing, and only after that show the dialog. I should confirm the increment really happens before the request, or the decrement would push the page one too low.

Tests should check three things. The menu shows the option for null, "", and "无" and hides it for a real name. After an empty page the page number returns to its previous value. The visible list is unchanged.